In SearchHistory, the code that reads the clipboard text for the type 4 "current search key" item branches on the SDK version, but both branches do exactly the same thing. Clean this up so the logic reads plainly, with behaviour unchanged.

Right now the method builds a SearchItem with type 4 and sets its title from ClipboardUtils.getClipboardText(ctx). It does this under a check of whether NetworkUtils.getSdkVersion() is at least 11, but the if branch and the else branch make the same call. So the version check has no effect. It only makes a reader wonder whether older devices are meant to be handled differently. Once the check is gone, this class has no other use for the NetworkUtils import, so that goes too.

I'm collapsing the check into a single assignment rather than trying to give the pre-11 branch its own behaviour. Nothing here says what that behaviour would be. Any version handling probably belongs inside ClipboardUtils anyway. The rest stays as it is: if the title is non-empty, the item is inserted at index 0 of retList. Compiling the class would confirm nothing else needed NetworkUtils. A test should check two things. First, that clipboard text shows up as the first item with type 4. Second, that empty clipboard text adds no item.